The progress-dialog callbacks are hard to follow. The classes that run after an FFmpeg command finishes point to their owners through types named ProgressDialog$2, ProgressDialog$3 and ProgressDialog$3$1, and reach the dialog through a field called this$0. The shared Utils.cc flag has a meaningless name and a comment that describes it wrongly. I want readable, descriptive names throughout, with no change in behaviour, so the next person to touch the preview and result flows can tell what each piece does.

PreviewUpdateCallable holds an owner typed as ProgressDialog$3 and calls owner.this$0.dismissDialog() for every result code. When the code is 0 and the mode is SplitVideo, it also sets the status text to "Save AS" and attaches a ProgressDialog$3$1 click listener to the card. That listener is built from the same owner and path, so the saved file is the one being previewed. ProgressResultCallable has the same problem with ProgressDialog$2. Neither the type names nor the this$0 field say what they are. I will give these callbacks descriptive names as nested types of ProgressDialog: CommandCallback, SplitCommandCallback and SplitSaveClickListener. Their back-reference field becomes dialog, and the FFmpeg.executeAsync call sites in ProgressDialog change to match.

I am keeping the owner indirection rather than passing the ProgressDialog in directly, because the save listener still takes the split callback as its owner. This should be a pure rename. I still need to check that the nested classes exist with a dialog field and the same constructor arguments, and that nothing else refers to the old names. While I am here, Utils.cc becomes progressCancelled. Its comment now says it is set when a job is cancelled, which is where ProgressDialog sets it. I also rename the s and s2 channels in copyFile to source and destination, and drop the redundant p local in getNewPath.

A test should pin down three things. On success, the dialog is dismissed. On success in SplitVideo mode, the status text becomes "Save AS" and the listener receives the same path. On any nonzero code, only the dialog is dismissed.